The question module still pulls its dp-to-pixel helper from the old in-app common package, while the rest of the module is moving to the supplier library's shared utilities. The expert application input screen should size its introduction box through the shared density utility so that every screen uses a single helper.

QSExpertApplyInputActivity imports DensityUtils from cn.dravadex.app.common. It calls dpToPx(this, 100.0F) to make the introduction field 100 dp tall. That branch also top-aligns the text and hides the clear button. The sibling screens (QSCallActivity, QSAskActivity, QSExpertListActivity) are switching to com.dravadex.supplier.util.DensityUtil as part of the same migration. They also move their networking to the MApi classes. If this screen stays on the old helper, the module keeps a dependency on a class the others are dropping.

This screen needs only a small fix. I swap the import for DensityUtil and call dip2px(this, 100.0F) with the same arguments. The gravity, the clear-button visibility and the layout-param handling stay as they are. I still need to check that dip2px takes a Context and a float, and that it converts the same way as dpToPx, including rounding. If it does not, the box height shifts slightly. A check should confirm that the introduction box still comes out at 100 dp on a couple of screen densities.